Chapter text is passed around inside a mutable `kotlin.jvm.internal.Ref.ObjectRef` holder that only gets filled in after it is created. Chapter content should pass as a plain string, so there is no mutable wrapper, no forced non-null read, and no import of Kotlin's internal runtime class.

Right now `WebBook.getContent` makes an empty `Ref.ObjectRef<String>`, sets its `element` to the result of `getRawContent`, and hands the ref to `ChapterContentCoroutine`. `ChapterStore.getContent` does the same with either the local book's text or the downloaded file. The coroutine reads `content.element!!` when it is invoked, and its doc comment promises that later writes to the ref are seen. Neither caller writes to the ref after building the coroutine, so nothing relies on that. What the ref does add is a window where the value is null and then a `!!` crash. It also leans on a class from `kotlin.jvm.internal`, which is not meant for application code.

I'll make `ChapterContentCoroutine` take the `String` directly and have both callers pass their value, dropping the `Ref` imports. I'll also remove the doc comment, because the deferred-read promise no longer holds. I'm not wrapping the string in a lambda or any other deferred form, since no caller needs a late read. Other places that construct `ChapterContentCoroutine` probably need a look. A test should check that the processed lines come back joined with "\n", as they do now, for both the web path and the stored/local path.